NotificationFragmentDirections should work as a standard navigation action. Today its post-detail action implements an unclear type `ca` with methods `a()` and `b()`, and it uses unclear helpers (`Qj0`, `Uj0`) for null checks and equality. The feed, profile and artwork-list navigation classes need to hand this same post-detail action to the navigation controller as an androidx `NavDirections`, but it is not one. The post-detail action should be a real `NavDirections` that carries the post id under "id", so every screen can open a post's detail through one shared action.

Right now `Directions.actionToPostDetail` returns a `ca`, and `ActionNotificationToPostDetail` implements that type. `a()` builds a Bundle holding the id under "id", and `b()` returns `actionId`. Null checks go through `Uj0.f`, the id comparison in `equals` goes through `Uj0.b`, and the companion and the defaults constructor take a `Qj0` marker. The behaviour is simple, but none of these names say what they are. Nothing outside the class can treat the action as a navigation action without knowing about `ca`.

The need comes from the feed, profile and artwork-list navigation classes. Their `toArtwork`, `actionToArtwork`, `toProfile` and similar methods return `NavDirections` and build `NotificationFragmentDirections.ActionNotificationToPostDetail` directly. That only works if the class implements `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()` in place of `a()` and `b()`.

I could wrap a `ca` in a small adapter in each caller. That would leave two parallel action types and repeat the wrapping in every navigation class. It is cleaner to make this class implement the interface itself. I will also use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `DefaultConstructorMarker`, which the sibling classes already use. Any remaining callers of `a()`, `b()` or the old marker type still need a look; they probably have to move to the new names.

Some behaviour must stay exactly as it is:
- The Bundle key stays "id".
- `equals` keeps ignoring the action id, as the comment explains.
- The defaults constructor keeps substituting "none" when bit 0 of the mask is set and keeps the passed id otherwise.

A test should check that:
- `getArguments()` returns "id" mapped to the given id.
- `getActionId()` returns the action id.
- Two instances with the same id are equal and those with different ids are not.
- Mask 1 yields "none" and mask 0 keeps the passed id.
- A null id passed to the public constructor throws.
- The sibling navigation classes return an instance that the navigation controller accepts.